Lists that page in offers, such as My Offers and the Wishlist, break once a user has more than ten entries. Further pages do not load on scroll, and a reload (a status filter, or coming back to the app) carries on from the current offset instead of starting from the first offer. The app tests need a way to read the offers a list holds and to scroll it as a user would, so these cases can be pinned down.

The shared test base can already start the app, find the current screen and fetch its views, but nothing in it reads what a list holds. The only check available is the RecyclerView's childCount, which counts just the rows laid out on screen, so it cannot tell whether a second page arrived or whether a reload started over. I plan to read the list through the BaseListFragment's cardListAdapter instead. For each index I take getItem, cast it to Card? and use its OfferTitle, giving the full ordered list. The loading footer comes out as null, so a test can see a page still in flight. If the screen is not a list fragment, the helper returns null rather than throwing, which suits polling in waitFor. For scrolling, I call scrollBy(0, 10_000) on wishList_rvList, which probably fires the fragment's scroll listener the way a fling would, then return the listed titles so waitFor can poll on one call. I also make launched visible so a test can pause, stop, restart and resume the activity.

The tests should cover three things: the first ten titles in order, every title after repeated scrolling until isLastPage is set, and the first ten again after the "All" filter or a return to the Wishlist.